TypeEqualityComparator implements the raw EqualityChecker and overrides a method named matches. Elsewhere the equality contract is moving to a generic form whose comparison method is called isEqual. The comparator needs to follow that contract so it still compiles and stays usable wherever an EqualityChecker is expected. Its kind-based behavior, including the ClassCastException on mistyped arguments, should not change.

Right now TypeEqualityComparator declares itself as a raw EqualityChecker and overrides matches(first: Any, second: Any). The kind field picks one fixed comparison: kind 0 casts both arguments to OptionalValue2 and calls NetworkMonitor.sameNetwork, and the other kinds go to their own branches or to the else branch. The shared companion instances pass typed nulls only so overload resolution picks the constructor that sets kind. The interface is becoming generic and calls its method isEqual, so this class has to declare type arguments and rename its override. A single class serves every kind and casts internally, so EqualityChecker<Any, Any> is the honest choice. Giving each instance narrower type parameters would mean splitting the class by kind, and the typed-null trick would no longer fit.

Only the header and the override name change, so the when over kind and the casts in each branch stay the same. The KDoc and the comment on kind still say "matches", so I'll change those to isEqual. Callers that call matches on these instances probably need the new name too, and that still needs a look. A test should check that a few kinds, such as 0, 1 and the else branch, return the same results through isEqual as before. It should also pin down that a mistyped argument still throws ClassCastException, and that swapping the arguments can still give a different result.